Every multipart upload from the intention screen creates a new Volley request queue, and that queue is never shut down after the request completes. Each submission leaves its dispatcher threads running. Once a response or error arrives, the queue should be released so repeated submissions do not pile up idle threads.

In IntentionActivity the submit path calls loadWaitProgressBar, then creates a fresh queue with Volley.newRequestQueue(this, new MultiPartStack()) for this one request. It wires a string listener that closes the wait panel and parses the JSON with Gson, plus an error listener that only closes the wait panel. Nothing ever stops that queue. Volley starts its cache and network dispatcher threads when the queue is created, and they keep running, so each submission leaks a set of threads. Holding one shared queue would also avoid this, but the custom MultiPartStack is built per call, and I want to keep this change small.

So I make the local queue final, which lets the anonymous listeners capture it, and call mSingleQueue.stop() first in both onResponse and onErrorResponse. The error path matters because a failed upload would otherwise still leak. Stopping inside the callback is fine because the request has already been delivered by then. A test should check that the queue's threads end after both a success and a failure, and that the wait panel still closes and the response is still parsed.